The cover request code talks to the reactive library through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance which operator, scheduler or callback is involved. This makes the request flow hard to review or change. The request should read in terms of the library's usual public API while behaving exactly as today: work off the main thread, a three-second timeout that reports false, results delivered on the main thread, and cancellation that drops late results. The same cleanup is wanted in the other loaders that share this pattern.

Right now CoverRequestTask builds its request as a chain of calls like a.a.l.b(tag), .a(...), .b(a.a.i.a_2.b()) and .c(...), and it keeps the handles in an a.a.b.a_2 field named disposables. Reading the chain, I can work out that it wraps the tag in a one-item stream, maps it through fetchCover(), applies a 3000 ms timeout with a fallback source, picks a background scheduler and the main-thread scheduler, and subscribes an observer whose three callbacks log and deliver. But nothing in the names says so, and the method names a_, a(Throwable) and a() hide which callback is which.

I want to write the same chain against the RxJava 2 API by name: Observable.just(tag), map with a Function, timeout with an ObservableSource fallback, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableObserver with onNext, onError and onComplete. The holder becomes a CompositeDisposable with add. I'm not restructuring the logic; the point is readability, so every step keeps its place and its arguments, including the 3000L timeout and the logTrace tags.

The one spot where I have to choose is disposeRequest(). For a CompositeDisposable I use clear(), not dispose(), because clear() disposes the current requests but leaves the container usable. If the same task later issues another request, a disposed container would silently dispose the new subscription at once. resultCallback is still set to null afterwards, so any late result is dropped as before. In the timeout fallback, subscribe keeps the null check on the observer, calls onComplete, logs "timeout-subscribe", calls notifyResult(false) and records "cold_request_cover_failed". Since the fallback completes without emitting, onNext doesn't run on timeout and only onComplete logs.

Other classes use the identical pattern and should be converted together so the project doesn't mix two vocabularies: FocusLoader (1000 ms timeout, computation scheduler), TimedTaskScheduler (interval on io), AsyncTaskRunner (computation, and it calls CoverRequestTask.logTrace, so that signature must stay put), and DiscoverDataLoader. I keep each one's scheduler choice rather than unifying them, and each cancel path becomes clear(). The build configuration still needs a look to make sure RxJava 2 and RxAndroid are declared as direct dependencies.

A test should pin down the behaviour that must not drift: a fetchCover that answers quickly delivers its Boolean through onNext on the main thread; one that takes longer than 3000 ms produces notifyResult(false) and the failed-request timing record, with no onNext; and calling disposeRequest() before the result arrives means the callback never fires, while a second request afterwards still runs normally.